Tapping refresh on the discarded-cards window can crash the app. This happens when the saved discarded-cards data holds a player record with fewer fields than expected. The first load already copes with such data, so refresh should cope with it the same way instead of taking the screen down.

The refresh click handler reads "discardedCardsInfo" from shared preferences and passes it straight to splitPlayersDetails. That method splits each player record on '|' and reads index 1 as the player's name, with the groups in field 2. A record with fewer than two fields therefore throws ArrayIndexOutOfBoundsException. The comment in splitPlayersDetails says onCreate catches this and the refresh click does not, so on refresh the exception escapes the click listener and crashes the activity.

The simplest fix that matches the existing code is to wrap the refresh call in the same kind of try/catch around ArrayIndexOutOfBoundsException that onCreate probably uses, and print a short message. I could add length checks inside splitPlayersDetails, but that would change parsing for both callers. Keeping one approach for both entry points is more consistent. I also need to update the comment so it no longer says refresh is unguarded.

One open point is whether any rows are drawn before the exception, and how the screen looks after it. A null preference value is not covered by this catch, so that case still needs a look. A test should feed refresh a malformed record and check that the activity stays alive.